The view binder for DiscountVehicleFragment, like several sibling binders, fetches its views through a Finder method called `a`, whose name says nothing about what it does. Binders should use a clearly named required, typed view lookup, so the binding code is readable and consistent across screens.

InnerUnbinder's constructor currently assigns mListView, mRefreshLayout, mTextView and mScrollView by calling finder.a with the source, a layout id, a "field '…'" description and the expected class (ScrollListView, SwipyRefreshLayout, TextView, ScrollView). From those arguments it probably finds a required view and casts it to the given type, but the name `a` hides this. I'll switch each call to findRequiredViewAsType with exactly the same arguments. Behaviour should not change, and only the method name becomes self-describing. I still need to confirm that Finder exposes findRequiredViewAsType with this signature and that it does what `a` did.

The same rename applies to the other binders: DiscountHistoryFragment, VehicleOrderActivity, ServiceGroupActivity, MalfunctionActivity, and the ChargeRuleFeeAdapter and NewMsgAdapter view holders. Leaving any binder on `a` would keep the inconsistency, so I'll search for the remaining calls. Ids must stay untouched. For example, mTextView stays bound to layout_cancel_remind as a TextView. A test should check that each field binds to the right view type and that a missing id still fails with a message naming the field.